The geo filter dialog's suggestion list no longer fits the rest of the feature. The suggestions view model now publishes one kind of suggestion item, but the list adapter still expects the older geo object type. Its click callback, diffing and row binding all use that older type, so the dialog cannot hand the view model's list straight to the adapter. The adapter should accept, diff, bind and report clicks on the same suggestion items the view model emits. Row layouts, the match highlighting and the per-kind views should look and behave exactly as they do now.

Today `FilterGeoAdapter` is a `ListAdapter<GeoObject, GeoViewHolder>` with a `(GeoObject) -> Unit` callback. `getItemViewType` maps `Metro` to 2, `Group` to 0, and both `Generic` and `NewBuilding` to 1, and those numbers have to match the constants in `onCreateViewHolder`. `GeoDiffCallback` treats `geoId` as identity and compares only `name` for content. `GenericViewHolder` bolds the part of the name that matches the search text, using `toLowerCase` with the Russian locale. `MetroViewHolder` binds the generic part first, then requires a `Metro` and sets the route colours. The group holder requires a `Group` and shows its name.

The need comes from the view model side. `MapSuggestionsViewModel` now builds `MutableLiveData<List<GeoSuggestion>>`, filling it with `Group`, `Metro`, `Generic` and `NewBuilding` from that sealed type. The dialog's callback now reads fields like `point` and `parentId` off the clicked suggestion. An adapter typed on `GeoObject` cannot take that list or return those items to the callback. I could map suggestions back into `GeoObject` in the dialog, but that copies every field twice and keeps two parallel hierarchies alive. The simpler fix is to type the adapter on `GeoSuggestion` throughout: the callback, `ListAdapter`, the diff callback, the abstract `bind`, and the `require` checks in the metro and group holders.

While editing the class header, I'll write the view holder supertype as `FilterGeoAdapter.GeoViewHolder`. The unqualified nested name in the outer class's own supertype list probably doesn't resolve cleanly, and the qualified form leaves no doubt. I'll also swap `toLowerCase(Locale)` for `lowercase(Locale)`. That is the non-deprecated equivalent with the same locale, so highlighting stays the same. As before, only the name is lowercased, so the search text must already be lowercase.

Edge cases to watch. The `when` in `getItemViewType` has no `else`, so it is exhaustive only if `GeoSuggestion` has exactly these four subtypes. I still need to confirm that, or the build will tell me. The diff callback reads `geoId` and `name` on the base type, so `GeoSuggestion` must declare both, including for `Group`, which the view model builds from just a title. I need to check how a group's `geoId` is defined, because duplicate ids across headers could confuse DiffUtil. An empty query still gives index 0 and an empty span; I am not changing that logic here.

Other things have to line up. The dialog now sets `adapter.searchText`, so the adapter must expose a property with that name feeding `searchTextProvider`; I'll check the part of the file that holds it. The dialog's click callback has to accept `GeoSuggestion`. Any other users of this adapter or of `GeoObject` in this feature probably need the same switch. The view model factory now injects `GetGeoSuggestionsUseCase`, `AddGeoRestrictionUseCase` and `ResourceProvider`, which should match the view model's new constructor.

A test should pin down several things. The view-type numbers for each of the four subtypes. `areItemsTheSame` depending only on `geoId`, and `areContentsTheSame` only on `name`. The bold span for the name "Арбат" with query "арб" covering 0..3. `MetroViewHolder.bind` throwing `IllegalArgumentException` for a non-metro item after the generic part is bound. The group holder showing the item's name.